The student notes screen and several other activities still reach the shared context and the Retrofit client through the old getter-style calls on the base activity. Those calls should be replaced with direct use of the base class's properties, the idiomatic Kotlin form, across every subclass. This matters because the base activity's accessors are being tidied up, and screens left on the old form risk failing to build. The notes screen must behave exactly as before: load subjects, load notes, show the same toasts, and fill the spinner and list.

Today NoteListActivity calls getMContext() wherever it needs a context: the network check, getDialog, showToast, the ArrayAdapter for the subject spinner, the NotesListAdapter and the LinearLayoutManager. It calls getRetrofitClient() to get the API client in both loadAllSubject and loadAllNotes. These read like Java getters called from Kotlin. The base class is probably being moved to expose them as Kotlin properties named mContext and retrofitClient, so the explicit getter calls no longer fit, and may stop compiling if the getters go away.

The fix is a mechanical swap at each call site. Every getMContext() becomes mContext and every getRetrofitClient() becomes retrofitClient. I keep the existing non-null assertion where the ArrayAdapter constructor needs a non-null context, so mContext!! stands where getMContext()!! stood. The nullability contract stays the same: the property is probably still nullable, and the same sites that asserted before still assert. getDialog stays a function call, because only the context argument changes.

One spot needs care. Both load functions declare a local named retrofitClient, and it now reads from a property of the same name. In Kotlin the local's initializer should still resolve to the inherited property, because the local is not in scope until its own declaration is done. The effect is that the local shadows the property, not a self-reference. I could rename the local to avoid the shadowing. But SPEditStudentDetailsActivity uses its own local name, retrofitApiClient, and I'd rather keep this file's shape as it is and leave the null check on the local untouched. I still need to confirm with the compiler that it resolves as I expect.

I considered adding thin private helpers in the activity that wrap the old names, to keep the churn small. I'm not doing that. It would leave two ways to reach the same thing, and the other activities moving with this change (SPEditStudentDetailsActivity, SPTeacherDetailsActivity, TakeTeacherPictureFromCameraActivity) all switch to the properties directly. Every BaseActivity subclass that still uses the getter form needs the same edit. A project-wide search for getMContext( and getRetrofitClient( is the way to be sure none are left. Fragments or adapters that might call the same getters on an activity reference also need a look.

Behaviour should be the same in every path. The offline case still does nothing silently. The empty subject result still toasts result.msg and inserts the "-- Empty --" placeholder. Choosing the empty-id entry still toasts "Please select a Subject". An empty notes result still toasts "Notes not found!!!" and clears the list. A failed call still toasts the error and clears the list. None of the conditions or strings change, only where the context comes from.

This needs no new unit test, since the logic is unchanged. What must hold is that the project compiles with no remaining getter-style calls, and that a smoke run of the notes screen still fills the subject spinner, loads notes into the RecyclerView when a subject is picked, and shows the same toasts on empty and failed responses. The teacher list, student edit and camera upload screens should get the same check.